In ThrottleImpl, the field holding the weak reference to the countdown dialog is called `nDialog`. That breaks the `m` prefix used by every other member field in the class, such as `mCallback`. The field should follow the class's naming convention so the code reads consistently and is easier to maintain. Behaviour must not change.

ThrottleImpl keeps a `WeakReference<CountDownDialog>` in a field named `nDialog`, right next to `mCallback`. The `n` looks like a typo for the usual `m` member prefix. I can't tell any meaning from it, and it makes the field look like something other than an ordinary instance field. The field is assigned in the runnable that builds the `CountDownDialog` from `newActivity`. It is read in `cancelDialog()`, which checks for null, calls `get()`, and dismisses the dialog while ignoring any exception. I will rename it to `mDialog` and update those uses. I am not changing the logic.

This is purely a rename, in the same spirit as the clearer local and parameter names elsewhere in this cleanup. The field is private, so nothing outside the class should reference it. I still need to check that nothing reaches it by reflection or from tests. Compiling the code is the main check. Existing tests that show and then cancel the dialog should still pass.